Removing torrents shows no progress dialog. The updates the task publishes have nothing on screen to fill, so a large batch removal looks stalled. Users need a dialog, with a bar sized to the number of torrents being removed, that fills in as the work proceeds.

RemoveTorrentsTask has an onProgressUpdate that writes into a `dialog` field, but nothing in the task creates that dialog up front, so the updates have no target. MoveTorrentTask already shows an AlertDialog in its pre-execute step with a progress layout, and I'll follow that pattern in onPreExecute. I can't reuse taskProgress, because removal needs its own layout, and I'll add a removeProgress entry to LayoutIds for it. I also can't make the bar indeterminate as the move task's is, because here the total is known: the bar's max becomes torrentIds.size() so each published step advances it.

The activity comes from ownerRef and may already be gone, so I skip the dialog when it is null. onProgressUpdate and the code that dismisses the dialog then probably need to tolerate a null `dialog`, which I still have to check. findViewById can also return null if the layout lacks progressBar, so I guard that. A test should check that the dialog appears and that the bar's max equals the torrent count.